In triggerConditionToJson, the local JSON object that holds a single trigger condition is named as if it were a whole trigger. This blurs the difference from triggerToJson nearby and makes the serializer harder to read. The name should say it holds a condition, and the JSON output must not change.

Right now triggerConditionToJson builds a JSONObject called triggerJson. It puts the condition's eventName under "action_name" and always writes "attributes". When attributes is null or has length 0 it writes a new empty JSONObject, because org.json's put with null would drop the key. The object being built is a single condition, not a trigger. Calling it triggerJson in a file that also has triggerToJson makes it easy to mix the two up when reading or editing either function.

I'll rename the local to conditionJson and leave the logic alone. That means the same keys, the same fallback to an empty object, and the same return. The name is local to the function, so no callers need to change. Existing serialization tests should pass unchanged. At most, a test could check that "attributes" is written as an empty object for both null and empty input. That locks the behavior in place while the code is touched.